SessionTracker still reports its user-session events through the old reporting path. These are the background event on pause, and the new-session or foreground event once configuration has loaded. The rest of the mediation code has moved to TestSuiteAnalytics as the reporter, with AnalyticsEventType for event types and EventTracker for dispatch. SessionTracker has not, so session lifecycle events depend on types the rest of the codebase no longer uses. The session events should go through the same reporter and dispatch path as other analytics events. Payload, user_id parameter and per-event flag must stay as they are now.

Today SessionTracker does two things. In the pause callback it calls trackBackground on the user session manager, gets the reporter from MediationManager.getAnalyticsReporter, and builds a USER_SESSION_IN_BACKGROUND event from EventType. It puts the raw user id under "user_id" and submits through EventSubmission.submit on the reporter's eventSender with the flag true. In the config-loaded path it compares pausedSeconds with getSessionBackgroundTimeout. If the pause is longer, it restarts the session and sends NEW_USER_SESSION. Otherwise it sends USER_SESSION_IN_FOREGROUND. Both of these pass false. The other call sites, such as TrackingEventReporter and WaterfallMediator, now create events through TestSuiteAnalytics.eventFactory with AnalyticsEventType and dispatch through EventTracker.dispatch on blockingEventSender. This file is the odd one out.

The smallest consistent fix follows what WaterfallMediator does. I cast the value from MediationManager.getAnalyticsReporter to TestSuiteAnalytics and then use its eventFactory and blockingEventSender. TestSuiteAnalytics now implements AnalyticsReporter, so the cast matches the declared return type. A cleaner option is to change the getter's return type so no cast is needed. That would ripple into every caller, though, and WaterfallMediator already casts its logger the same way, so I'll keep the cast here and leave tightening the getter for later. The cast does assume the manager always hands back a TestSuiteAnalytics instance. I should confirm that where the manager builds the reporter; otherwise this throws ClassCastException on pause.

The arguments stay as they are. I keep the "event" label and the event passed twice, and each boolean stays where it was: true for background, false for the two foreground branches. I don't understand that flag well enough to change it safely. I also keep the order within each branch. trackBackground still runs before the background event is built, and the session start still runs before NEW_USER_SESSION is created. That ordering probably matters, because the event may read session state. The timeout comparison is still strictly greater-than, so a pause exactly equal to the timeout still counts as foreground. I'm not touching that boundary.

Tests should pin three things. A pause produces USER_SESSION_IN_BACKGROUND with user_id set, dispatched with true. A resume whose pausedSeconds is above the timeout starts a session and dispatches NEW_USER_SESSION with false. A resume at or below the timeout dispatches USER_SESSION_IN_FOREGROUND with false and does not start a session. All three should go through blockingEventSender. I still need to check that AnalyticsEventType defines all three session constants.